The C5 and G2 factory default passwords are written as private literals inside Credentials. Anything else in the app that needs those defaults cannot reach them, so the values risk being copied and drifting apart. I want each device's default password to live with that device's other fixed values in the shared constants. Credentials should keep returning exactly the same defaults it does today.

Right now Credentials defines C5_DEFAULT_PASSWORD and G2_DEFAULT_PASSWORD as private statics. getC5Default pairs Constants.C5.WEB_USERNAME with the private C5 literal. getC5ActualPassword and getG2ActualPassword read the secure preference and fall back to the matching literal when it is empty. The username already comes from Constants.C5 while the password sits here, so the fixed values for one device are split across two places. Any other code wanting the default has to copy the literal. I will move each default onto the per-device constants, next to the username. Loosening the private fields to public would also expose them, but it would keep device facts in the wrong class.

Credentials then just points at the constants, and its fallback behaviour stays as it is. The constants class needs the two new fields with the same values, and any other copies of these literals in the project still need a look. A test should pin that getC5Default, and both getters with empty stored passwords, still return the same defaults as before.